The Telegram receiver service misses alerts. When a full batch of updates arrives, such as many private messages, later alerts are never delivered. An alert is also dropped when its message id matches one already seen in another chat, or matches an update id. Beyond that, the service says it is listening when the user is not subscribed. Its poller keeps running after the service is destroyed. And the shared alert list loses its thread safety after cleanup. Every pager alert should reach the user exactly once per chat message.

Today processUpdates ignores the batch it is given and calls processPagerUpdates to fetch again. It then returns UpdatesListener.CONFIRMED_UPDATES_NONE. Nothing is ever confirmed, so each fetch starts from the same oldest updates and only processedUpdates filters out the repeats. If the unconfirmed backlog fills a whole batch, for example with a run of private chatter, the listener keeps receiving that same batch. A group alert queued behind it never arrives. I want to return CONFIRMED_UPDATES_ALL so the offset moves past what was handed over. processedUpdates still covers an id that shows up again.

The second cause is in SendAlert. It checks and adds message.messageId() in processedUpdates, the same set that holds update ids. Message ids are also only unique within one chat. So message 7 in one chat is skipped if message 7 was seen in another chat, or if some update happened to have id 7. I'll key handed-on messages by chat id and message id in their own static set, processedMessages, with a null-safe chat. The same problem exists in addToAlertsDisplayList, which dedupes on a.messageId. Alert therefore needs a chatId field, filled in constructAlertFromMessage, and equals and hashCode should cover both fields. The dedupe loop can then rely on Alert equality, and the Alert doc comment needs updating. addToAlertsDisplayList already replaces processedUpdates with the stored ids under the set's lock. The new set is in-memory only, so I'll clear it at that same point. The comments should say it is forgotten there, so nobody later assumes it persists.

cleanupAlerts builds a filtered ArrayList and assigns it to the static currentAlerts. That quietly swaps the synchronizedList for an unsynchronized one, and it also iterates the shared list without holding its lock. I could make the field volatile and keep reassigning it, but other code keeps using currentAlerts as the shared list. Filtering, clearing and refilling in place inside synchronized(currentAlerts) keeps the same object and its locking.

Where listening starts, isListening is set to true before the subscription check, but only a subscriber gets a GetUpdates listener. I'll set it from PagerUtils.isSubscribedToPagerMessages(this) instead. setThreadPriority(THREAD_PRIORITY_BACKGROUND) also runs in that starting code. That is probably not the thread doing the polling, so lowering it there mostly slows the wrong thread. Moving the call to the top of processUpdates makes it apply to the listener's thread, since that is where processUpdates runs.

pagerBot is static, so onDestroy has to call removeGetUpdatesListener when the bot is not null. Otherwise the listener keeps polling on behalf of a destroyed service. Because the bot outlives the service, the same service could later be started again. Removing only the listener, not discarding the bot, keeps the restart working as it does now.

Tests should first cover a backend with a full batch of private messages followed by a group alert. That alert must end up stored. Next, two chats should send the same message id, and both alerts must be kept and displayed. Tests also need to clear processedMessages in setup alongside processedUpdates. A destroy test would be worth having too, checking that after onDestroy the bot no longer delivers updates to the service. Finally, a test should confirm that a non-subscriber start leaves isListening false.